The overlay lifecycle callbacks are inconsistent across ad classes. Each implementer names the open and close hooks differently, and the listener interface lives in an app overlay package. Consolidate on one shared interface with uniform open and destroy callbacks, so events reach every listener reliably.

AdViewRenderer2 implements OverlayLifecycleListener from app.ads.overlay. It overrides onOverlayShown, which fires an "onSdkImpression" event on adView when both adSession and adView are set. It also overrides onOverlayClosed, which nulls adSession. Other implementers use different names for the same pair of hooks: pauseHost/resumeHost, onStop/onDestroy, onStart/onStop and onOverlayPaused/onOverlayResumed. With that much drift, the forwarders and listener sets can't reliably dispatch one event to everyone. I'm moving the interface to ads.signals.internal, next to ServiceLocator, and settling on onOpened and onDestroyed. Renaming the methods and switching the import here is the minimal fix. Wrapping or adapting the old names would keep the inconsistency alive.

The behavior of each method stays the same: onOpened still guards on both fields before dispatching, and onDestroyed still clears adSession. Every other implementer and every importer needs the same rename and import switch, including EventDispatcher, the forwarders and the factories. A test should check two things: onOpened dispatches the impression only when both fields are non-null, and onDestroyed nulls adSession.